The engine op classes don't share a single entry-point name. StringQueryOp overrides apply2, while other ops use Do_3, and it calls TLFleetManager bodies through numbered "2" aliases. The op contract should use one readable method name, and the query dispatch should go straight to the clearly named fleet bodies.

StringQueryOp implements EngineManager.EngOp and overrides apply2. It switches on opcode. Case 0 goes to TLActivityManager.QueryTripTelematicsEvents2. Cases 1 and 2 and the default go to TLFleetManager.QueryIvmsScoresGroup2, QueryVehicleMakes2 and QueryGeoFence2. The same interface method goes by Do_3 in CallbackDispatcher and SchedulerTask, which makes the contract hard to follow. The EngOp method is being renamed to apply everywhere, so this override has to follow or it stops compiling. The fleet query bodies are becoming doQueryIvmsScoresGroup, doQueryVehicleMakes and doQueryGeoFence. doQueryVehicleMakes is widening from private to package-private. I still need to confirm the other two are reachable from this package.

I'm keeping the opcode-to-body mapping exactly as it is. Only the names change. I'll leave QueryTripTelematicsEvents2 alone here, since it lives on the activity manager. A test should run each of opcodes 0 to 3 and check that the matching engine query gets the STRING and the listener unchanged. It should also check that any other opcode still lands on the geofence query.